Two things are missing from user management. Any logged-in user, whatever their user type, can currently add or remove users, but only administrators should be able to do this. A non-administrator's attempt should fail with the message "User is not an administrator" and change nothing. Passwords are also stored in the user table exactly as entered. They should be stored in a salted, hashed form so the plain password never appears in the table. Logging in with the real password must still work, and logging in with the stored value must not.

Right now the auth module's login looks up the user by login and compares the stored heslo to the supplied password with a plain equals. addUser writes the password straight into setHeslo. The only state kept per session is the pristupy map from code to time. So a call that checks the code can confirm that a caller is logged in, but it has no way to know who the caller is or what type of user they are. That is probably why auth_addUser and auth_removeUser accept any valid code.

On the module side, I want to record the user's fk type id against the code at login time, in a second map next to pristupy. An admin check can then be a single lookup compared with TypPouzivatela.USER_ADMIN. Looking the user up again on every call is not possible, because the code carries no user id. When a new code is issued I also prune expired codes from both maps, so the type map doesn't grow without bound. For passwords, I store "salt:hash" in Base64, using PBKDF2 with HMAC-SHA256 and a random 16-byte salt per user. The comparison uses MessageDigest.isEqual. Any stored value that doesn't split into exactly two parts is rejected. One consequence is that rows still holding a plain password will no longer log in. The shipped sampleuser row that every test logs in with has to be in the new format and has to be an administrator, so the seed data still needs a look.

In this test class I need to log in as users other than the shipped one. I'll generalize the login helper into an overload that takes a user and a password, and keep the no-argument version delegating to it. The tests create accounts through the existing user(...) helper, which I expect sets the password to "tajne".

The first test should create two users of non-admin types and log in as the first. It then tries to add a user and to remove the second one with that code. Both calls must throw ZnalostiExceptions with exactly "User is not an administrator". After that, the admin code should see that the would-be new login does not exist and that the target of the removal is still present. The second test should create a user and read the stored heslo through PouzivatelDaoFactory. It checks three things: the stored value does not contain "tajne", logging in with "tajne" yields a numeric code (possibly negative, since the code comes from nextInt), and logging in with the stored string itself throws.